The Path2 flag that marks whether a path may be extruded is being renamed, so every shape geometry that switches it off has to use the new name. ChevronGeometry still sets the old field. It needs to keep disabling extrusion on both of its paths under the new name, or the project will not compile.

Right now ChevronGeometry.getPaths builds two Path2 objects. The first is a filled body with stroke off. The second is an outline with FillMode.None. Both set extrusionAllowed to false. Path2's flag is moving to the name extrusionOk, so these two assignments will stop compiling. The same pattern appears in PentagonGeometry, TrapezoidGeometry and ArcFrameGeometry, so I'm doing the rename across the geometry classes in one pass. Keeping a deprecated alias on Path2 would mean two names for one setting, and they could drift apart.

The behaviour has to stay exactly the same. Both paths still set the flag to false, and the stroke, fill and command sequences stay as they are. I should still search for any other readers or writers of the old name, such as other geometries or the renderer that checks the flag. A test should confirm that both chevron paths report extrusion as disabled, and that the fill and stroke settings are unchanged.